When a user pulls down in a chat to load older messages and the load goes wrong, for example because one stored message has no text, the chat is never told. The pull-to-refresh header keeps spinning and the user is stuck with no way to tell what happened. Any failure while loading older messages should reach the chat as a failure, so the chat can stop the refresh indicator and stay usable. The success path and the loaded messages should behave exactly as they do today.

Today `LoadMoreTask.doTask` picks one of four queries on `ContactDetailHelper` based on `sceneType` and `userStatus`, then walks the returned `ChatMsgEntity` list. For any message whose text contains both "[" and "]" it builds a `SpannableString` through `FaceConversionUtil`. The comment there already admits that a null from `getMessage()` throws. That throw is a `NullPointerException`, not the declared `JHException`, and the task only overrides `success`, so nothing passes a failure on to `callBack`.

I suspect the runner only sends declared `JHException`s to `fail`, though I still need to check how it treats a runtime exception. Either way, the caller's `ICallBack.fail` is never called today, because `LoadMoreTask` never calls it. `AdvertisiterChatActivity` has a `fail` callback, but its body is empty, so even a delivered failure would leave `mRefreshView` in its refreshing state.

My plan is to wrap the whole body of `doTask`, including query selection, the queries themselves and the expression loop, in a try that catches `Exception`, prints the stack trace, and rethrows a plain `JHException`. That turns any unexpected runtime error into the task's declared failure type. I also add a `fail(String)` override that calls `super.fail` and then `callBack.fail(null)` when a callback is set, mirroring the existing `success` override. The other option the code suggests is a null check on `chatMessage` inside the loop. That would only cover this one cause and would still leave query errors or a failing `FaceConversionUtil` unreported. The real gap is that failures have no path to the caller, so I close that path and leave per-message handling as it is. The comment will say that a null message makes the load fail.

Some edge cases need care. If a query throws a `JHException`, it is caught and rethrown as a fresh one, which is fine because the stack trace is printed first. The early return when `chatMessages` is null sits inside the try and still leads to `success` with a null list, as before. `fail` passes null as the list, since there are no usable results. Anything that consumes the callback's argument must tolerate that, and the activity's handler ignores it.

Outside this file, `AdvertisiterChatActivity`'s `fail` callback has to call `mRefreshView.onHeaderRefreshComplete(new Date())`, the same thing I expect its success path to do. Otherwise the new failure signal changes nothing for the user. Other callers of `LoadMoreTask` probably have empty `fail` bodies too, and I should look at them.

The test should sign in and insert a `ChatMsgEntity` from another user in the current app with an empty scene type and no message text. It then runs a `LoadMoreTask` with status 0 and an empty scene type through `BaseExcutor`, which sends it down the final `queryAdviewsChatMsg` branch with a null `toUserId`. Finally it waits until the callback's `fail` has been called. That pins down the contract that a broken load reaches the caller instead of vanishing, without tying the test to which exception caused it.